The wardrobe presenter reads a wardrobe-specific key from the config helper to decide when to clear or reload the goods list. Other card presenters each read their own differently named key. The wardrobe should follow the logged-in account like the rest, so that switching or logging out refreshes it consistently.

Today WardrobePresenter records getWardrobeKey() after loading, but only while a view is attached. In resume() it reads the same key again and compares it with the stored one. If data is present and the key is gone, it clears locally; if the key differs, it reloads. The config helper now exposes getAccount() and getUid(), both backed by the "config" preferences and null when logged out. getWardrobeKey no longer fits that helper. The sibling presenters (ClosetRelateCardPresenter, CollectionCardPresenter) move to getAccount(), so the wardrobe should too rather than keep a separate accessor.

Both call sites need to change together, or the stored value and the fresh value would never match and resume() would reload every time. The uid would also work as a login signal, but the account matches the closet and collection presenters. resume() still calls getView() without checking isViewAttached(). I leave that alone here, though it probably deserves a look. A test should show that logging out clears the list, that a different account triggers a reload, and that an unchanged account causes neither.